The game screen and its collaborators use misleading names for persisted state. The per-difficulty counter read when a one-player game ends is called "bonus time", but it is really the number of continues left. It decides whether the continue menu opens or the game ends, and that menu's label shows it. The level-record call is named as if it stored a score. Rename these so the names match what they mean, with no change in behaviour, so future work on continues and level records is not misled.

In GameScreen, the static bonusTime is filled from a one-element array handed to updateEntry when the player dies. The array is named timeBonus. The value copied back is the count stored before any decrement. Two-player games get zero. Once deathTimer reaches 2000, a value of zero or less sets gameOver. Otherwise, if MenuManager.depth is 0, it calls MenuController.showContinueMenu, which shows the value through getBonusTime. The storage side treats the value as a count: it is decremented, it wraps from -1 back to three, and it is reset to 3 when a new game starts. So "bonus time" is simply the wrong word. The level call recordScore also says the wrong thing, because it records the level reached.

I'm making a pure rename rather than reshaping the logic. The field becomes continues, the getter becomes getContinues, and the local array becomes continuesLeft. recordScore becomes recordLevel. I'll also reword the comments on the continue check and on the rule that continues come from the score table only in one-player games. The midlet's side changes along with it. updateEntry's parameters become difficulty, continues and useContinue. setRecordValue becomes setContinues and setRecordTriple becomes saveLevelMenu. In the same pass, the misnamed selectedStage field, which actually holds a language index, becomes selectedLanguage in the splash screen, the sprite and the setter. MenuController's call site and the rules test have to follow the new names. The comment in showContinueMenu still says "bonus time", which I should probably fix too.

No behaviour may move. The `<= 0` test, the decrement-then-wrap in storage, and the zero for two-player games all stay as they are. The existing test should keep pinning the same facts. After setContinues(1, 2, 0), updateEntry hands back 0 and slot 17 reads 3. recordLevel keeps the higher level, 4, in slot 10.